On a wide screen, the local file list's last column sometimes sits past the right edge: the favourite star on each row is cut off or fully off screen. It happens on some visits and not others. The star should be fully on screen on every visit, whether or not the navigation guide plays.

Inside the layout-change handling in UiSlidingDepthViewManager, the code positions the third depth view and sets its paddings. It scrolls m_oSlidingViewDepth3 through ConvertNegativeNumscrollTo, based on depth 2's scroll position and its child's width minus SLIDE_VIEW_SHADOW_WIDTH. It then calls OnSlidingLayoutCreated on m_oSlidingChangedListener, if one is set. These paddings are set during a layout pass, and that pass does not lay the view out again. The new values only take effect on a later pass, and nothing guarantees one comes. That probably explains why the list's right column stays misplaced on some visits but not others, perhaps depending on whether the navigation guide triggers an extra layout.

Calling requestLayout directly from inside the layout pass is unreliable, because the request can be dropped while layout is still in progress. So I post a Runnable to m_oSlidingViewDepth3 that calls requestLayout once the current pass has finished. A test should open the local list four times, since the guide plays only on the first three visits, and check each time that the row's favourite star is on screen and its right edge is within 1280.